The sort-mode listener for the teachers-for-adding screen matches the checked radio button against hardcoded numeric ids. These break silently when resources are regenerated, leaving the sort order at 0. It should match against the real resource ids so the selection keeps working across builds.

Right now the listener reads activity.sortGroup.getCheckedRadioButtonId() and switches on the literals 2131296728 and 2131296729. It sets orderField to 1 or 2, and falls to 0 otherwise. Those numbers are generated resource ids, so any change to the resources can shift them. The switch would then stop matching, and every choice would quietly become "unknown". The comment says this screen uses the same button ids as TeachersQueryTypeListener, and that listener has the same literals. So I'll fix both together, with R.id.sort_name_mode_1 and R.id.sort_name_mode_2 and an import of cn.selrivo.android.R.

Using named constants in a switch needs them to be compile-time constants. That is true for R in an application module but not in a library module, so I should confirm the module type. If it is a library, an if/else chain is the fallback. The default branch that gives 0 for a cleared or unknown selection stays as it is. A test should check each button against orderField 1 and 2, and that clearCheck gives 0.